The customer sales report screen, like the other report screens, does not build. It still gets its data through the old database manager class instead of the app's current database entry point. It also calls two one-letter methods, r and s, on the support action bar, and it is unclear what they mean. The screen should compile again, load its data the same way the rest of the app does, and show a working up/home arrow in its toolbar.

Right now ReportCustomerSalesResult holds a DatabaseManager in its dataManager field and fills it with DatabaseManager.getInstance(this) in onCreate. In setupToolbar it calls getSupportActionBar().r(true) and .s(true). Those one-letter names are unclear and probably don't resolve against the androidx ActionBar API. The toolbar already gets its title and is set as the support action bar, so those two calls are clearly meant to turn on the back arrow. I'll replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and keep the null check on getSupportActionBar(). For data access, I'll switch the import, the field type and the getInstance call to AppDatabase. I'll keep the field name dataManager so the rest of the class doesn't need to change.

This isn't only about this file. ReportDailyIssue, ReportTransactionResult, ReportDailyPayment and ReportDailyPaymentResultPerDay need the same swap, and there some DAO calls also move to the find... names, such as findByDocNum and findArticleByItemCode. I still need to check whether this class calls any DAO method whose name changed. A test should confirm that the activity launches, that its summaries list loads through AppDatabase, and that pressing the toolbar's up arrow goes back.